In the remote-order table list, a table with no open order still appears as an extended entry showing a sum of 0. It should appear as a plain free table, so that free and occupied tables can be told apart. The room test should also stop passing early on a list left over from another room.

The room test clicks room R1 and waits until the list adapter holds two items with the first being an OMgastTableExtended. It then expects the second table to also be an OMgastTableExtended with sum 0. That means free tables are currently wrapped as extended entries with zero totals. I want a table without an open order to stay a plain GastTable. The adapter code that builds the list and the row views probably need changes too, since they cast items to OMgastTableExtended, and the rows need to render a free table without a sum. I still need to check where the items are built.

The wait condition has a gap. A list loaded for a different room can also hold two items whose first item is extended, so the test could go on with the wrong data. I'm adding a check that the first item's getRowGuidGastRoom equals R1, casting to GastTable because both kinds of item should share that type. The test should then check that item 0 is T1 with sum 5.40 and round user "ana", and that its row shows "5,40". It should also check that item 1 is not an OMgastTableExtended, which marks it as a free table.